The community screen test only checks that the community title is laid out, not that it is actually visible. A title pushed off the window's right edge would still pass. After tapping subscribe, the test also never confirms that the subscribe label has gone. The test should catch both of these.

Right now showsTheCommunityAndKeepsTheSubscription asserts the title "Night photos" through Screen.shows. That only asks whether ScreenText.find locates a view with the text under the activity root. A TextView that is laid out but clipped, for example pushed past the right edge by a long header or the subscribe button, still passes. I want a stricter check for the title. Screen is getting an onScreen helper that finds the view and requires getGlobalVisibleRect to return true. I'll use that for the title. Forcing it onto every assertion would be too broad, because the subscribe and unsubscribe labels only need to exist.

The second gap is the toggle. After btn_subscribe is clicked, the test confirms that the unsubscribe text appears. It does not confirm that the subscribe text disappears, so a button that shows both labels, or a second stale button, would go unnoticed. I'll add assertFalse(Screen.shows(page, subscribe)) right after the unsubscribe check, along with the assertFalse import. The check that the server receives exactly one community.subscribe.set call stays as it is.